Two problems in GameState. When names are picked for the game slots, the duplicate check does not reliably catch a name that is already in use, so the same surname or first name can appear twice. Separately, an answer value larger than its 3-bit field corrupts the fields next to it in answerBits. Names should be unique across slots, and stored answers should stay within their own field.

The slot-filling loops draw a random index through Fabrika.nextInt() modulo the array length. They set redo when slotNames[item2] == surnames[candidate], and do the same for personNames. That compares references, not contents. Two equal strings can be separate objects, for example one built at runtime and one literal, and then the check misses the duplicate. I'll switch to equals and call it on the candidate, because slotNames may still hold null in slots that are not filled yet and the candidate entry is presumably always set. Interning the strings would also work, but it is fragile.

In setAnswerBits each action gets a 3-bit field at action * 3 with mask 7. The code clears the field and then XORs in value << shift, so any value above 7 spills into the next action's bits. I'll clamp value to 7 before the write. Negative values are not handled, so I should check the callers. Tests should cover a duplicate drawn from a string that is equal but not the same object, and a value of 8 or more leaving the neighbouring fields unchanged.